The search suggestion and filter code reads a query's tokens through a Kotlin-generated getter on the search query provider. The query class now exposes its `parts` list, `enabled` flag and `description` as plain Java fields, so that getter goes away. Category suggestions, coordinate detection and match building must keep working unchanged, reading the tokens straight from the field.

In this coroutine body three branches walk the current query's tokens via `this.searchState.getProvider().getParts()`. The first looks for `TextInputSource` tokens and checks their text against `GeoCoordinate.PATTERN`. The second returns an empty list as soon as a `SearchCategoryItem` token is found, so no further categories are suggested. The third builds the filter expression: one "category IN $n" test per category token, one substring test per phrase token, one per word for text tokens, all joined with &&. With `SearchQuery.parts` marked `@JvmField`, Kotlin no longer generates `getParts()`, and these call sites would stop compiling.

The fix is to read the field directly, `getProvider().parts`, keeping the existing `(List<QueryPart>)` cast and leaving the loop bodies alone. Iteration order and semantics stay the same because it is the same list. Java callers of `getEnabled`/`setEnabled` or `getDescription` probably exist elsewhere and need the same change, so I should search for them. Tests should check that a category token still suppresses further suggestions, that coordinate text is still detected, and that the expression is still built from all tokens.